DriftParticle still extends the old Effect base, is configured through EffectConfig, and draws through a Sprite. The rest of the app, including AngledParticle, PulseEffect and the Bomb explosion code, now works with scene elements, templates and render nodes. Bomb needs to spawn drift particles through its owner and place them at a computed target position. DriftParticle should join the scene-element lifecycle like its sibling particles. Its behaviour should stay the same: the randomised lifespan, the alpha and scale fading over its life, and a sprite centred on its position.

Today DriftParticle subclasses Effect. Its configure(EffectConfig) checks that the config is a DriftParticleConfig, copies the lifetime, alpha and scale ranges, and calls createSprite(). It then picks a lifespan of lifetime plus a random offset within lifetimeSpread, centred on zero. It also records the sprite's base width and height. update(int) ages the particle and interpolates alpha and scale. render() resizes the sprite by scale, centres it on position and applies alpha. setPosition and setDirection take VectorValue. None of this fits the model the rest of the app uses, where elements extend SceneElement, receive an ElementTemplate, advance each tick, and adjust a Renderable2 in lateUpdate.

The need comes from the migration. Bomb now calls owner.addElement(data.particleTemplate, this), casts the result to DriftParticle, and calls setPosition with its target vector. That only works if DriftParticle is a SceneElement and its setPosition accepts the coordinate type that vector satisfies. AngledParticle and PulseEffect are being moved the same way, so I follow their shape rather than writing an adapter that wraps an Effect inside a SceneElement. A wrapper would leave two lifecycles driving one particle and would diverge from its siblings.

Concretely, several things move over. The base class becomes SceneElement. configure turns into setTemplate(ElementTemplate) with the same type check and error path. update becomes advance, and render becomes lateUpdate, each still calling super first. getSprite becomes getRenderNode typed as Renderable2. VectorValue becomes Coordinates in setPosition and setDirection. I drop the explicit createSprite() call because the sibling classes drop it as well. That assumes SceneElement creates the render node before or during setTemplate, which I still need to confirm. If it does not, getRenderNode() returns null at that point and baseWidth and baseHeight stay unset. The lifespan formula, the age and progress logic, and the null guards on the render node and on position keep their current form.

The part I have to be careful with is the drawing code. Sprite's getWidth, getHeight, setSize, setPosition and setAlpha must each be mapped onto Renderable2, and the method names there do not obviously line up. Before settling on the calls, I need to check in the Renderable2 interface which methods size the node, which place it, and which set its alpha. I should mirror whatever mapping is used in AngledParticle and PulseEffect so the three particles behave the same way.

Tests should pin down that a particle obtained with a DriftParticleConfig template gets a lifespan within half of lifetimeSpread either side of lifetime. They should also cover that setPosition makes the render node visible and that advance reaches endAlpha and endScale at the end of life. In lateUpdate, the node should end up at its base dimensions times scale, centred on position, with the current alpha applied. A template of the wrong type should still throw. Finally, the Bomb path should be able to add a drift particle and set its position without a cast failure.